The asset rule no longer matches the rest of the rule family. Its leading short should be stored as the page kind, as the other rule readers do. Its frame-delay check should use the actor's current sprite and the delay the actor reports for it. Otherwise the rule misgroups or does not build.

Right now `read` puts the first short into `id`, then reads a byte into `kind`, a short into `flagValue` and a boolean into `useSlot`. In `acceptNode` it takes `actor.getCurrentFrame(true)` and returns false if that is null. Otherwise it compares `sf.getDelay()` with `toInt` using `kind` through `MathUtils.compareInt`. The sibling rules (ConfigRule, SceneRule, BubbleSortRecord) now store their leading short in `pageKind`. `NodeAcceptor` probably relies on that field, so this class has to follow. The current-sprite lookup is now called `getCurrentSprite` elsewhere, for example in MapRenderer. Timing is now asked of the actor, so I take the delay from `actor.getFrameDelay(sf)` and not from the sprite.

The byte layout and read order stay as they are. Only the target field of the first short changes, so stored data still parses the same way. A null sprite still rejects the actor without comparing anything. A test should decode a known byte sequence and check `pageKind`, `kind`, `flagValue` and `useSlot`. It should also confirm that acceptance is false with no sprite and follows the actor-reported delay when one exists.